The history tab's filters go wrong in two ways. If I choose a province, city and area, then switch to a different province, the list keeps filtering by the old city and area. It stays empty even after I pick "全部" in the status grid, when the new province's stations should show. Choosing a higher level should forget every level below it.

Also, when the fragment's view is destroyed and made again, for example after a detach and attach, the status grid shows each status twice. Each status should appear exactly once, however often the view is rebuilt.

In `History_Fragment` the region picker keeps one string field per level: `province`, `city`, `area`, `country` and `village`. Each list's click handler sets its own field and `parentId`, then calls `getcity()` to load the next level, except the area handler, which leaves the country request to `rl_three`. None of them touch the deeper fields. So after Jiangsu → 连云港市 → an area, picking 北京市 rewrites `province` but leaves `city` and `area` pointing into Jiangsu. The next history request probably still carries them and matches none of the user's stations. Separately, `initdata()` appends "全部", "需求待确认" and the rest to `list`, `status_list` and `ss_list` without emptying them first. Those lists outlive the view, so each rebuild of the view adds a second set to the status grid.

For the cascade, I reset every deeper level in each handler. Province clears city, area, country and village. City clears area down. Area clears country and village. Country clears village. This keeps the rule local to where a level changes. Clearing everything in one shared place would also wipe the level just chosen. For the duplicates, I clear all three lists at the top of `initdata()`. A guard that skips filling when the lists are non-empty would work too. Clearing is simpler and stays right if the lists are ever built from changing data. Whether the "全部" row at position 0 of each list goes through these same handlers, and should also clear deeper levels, still needs a look.

The tests pin down both problems. One picks 江苏省 → 连云港市 → an area and waits for an empty list. It then picks 北京市, waits for the city adapter to change, closes the picker, taps status position 0, and expects row "712 竣工待验收" back. The other adds a fresh `History_Fragment`, detaches and reattaches it, and asserts the status grid holds 12 items, one per status.